The send and upload callbacks in the chat message package cast `presenter.view` to a contract view type (`ChatMessageContract.ChatMessageView`, `FamilyInviteContract.FamilyInviteView`, `ChatRoomContract.ChatRoomView`) every time they update, add, remove or read a row. These casts are noise and can get out of step with the presenter's real view type. The callbacks should use the presenter's view directly, with no casts, and behave exactly as before.

Today `GroupSendCallback` casts `this.presenter.view` to `ChatMessageContract.ChatMessageView` at every use. That happens in `onError` and in the success path, where `resend` decides between updating the existing row and adding a fresh one that first gets its receive time compared with `getLastMessage()`. Sibling callbacks do the same with their own contract types. The casts are there only because the `view` field is declared less specifically than the view the callback needs. The cleaner fix is to have each presenter expose its view with the proper contract type. Then every callback can call `updateMessage`, `addMessage`, `removeMessage` and `getLastMessage` directly, and the unused contract imports go away. I prefer this to keeping the casts or wrapping them in helpers, because the compiler then checks the right view type and the code no longer relies on runtime casts.

The typing of `view` probably lives in a base presenter or in each presenter. That declaration has to change too, and I still need to confirm that every presenter these callbacks reference (group, private, family invite, chat square) declares a view that has all four methods. The control flow stays the same, including the null checks on `view` and the order of the `RongImHelper` calls. So a test should confirm that the resend path still adds a row and the normal path still updates one, and that `onError` still updates the row before inserting the outgoing tip.